The zone list view classes are hard to read and review. Visibility calls use raw integers such as 4, 8 and 0 where the framework's named visibility states belong. The view lookups in init go into locals called findViewById, findViewById2 and so on, which say nothing about what they hold. Some null-check and equality calls carry redundant (Object) casts. I want this code to read clearly, with named constants and meaningful local names, while the behaviour stays exactly the same. That way later changes to these views can be reviewed with confidence.

ZoneItemView holds a handful of child views: name, colorImage, statusImage, progress, and three divider lines. It toggles them through small helpers. hideLine3 and showLine3 call setVisibility with 4 and 0. hideCircle, hideStatusImage, hideProgress, showCircle, showProgress, showCompleted and showSkipped first compare getVisibility() against 4, 8 or 0, and set the new value only when it differs. Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to know that by heart to tell that hideProgress collapses the bar while hideCircle keeps its space.

The cure is to write the named constants in place of the literals. I am deliberately not reworking the shape of these methods. The compare-then-set guard, the early returns, and the null check ending in throwUninitializedPropertyAccessException with the property name all stay as they are. Collapsing them into Kotlin-style helpers or dropping the guard is tempting, but that would change behaviour and widen the review. The point here is readability with zero semantic change. The constants are compile-time ints equal to the old literals, so the bytecode comparison is identical. One distinction needs care: progress uses GONE while colorImage and statusImage use INVISIBLE. Mapping 8 to GONE and 4 to INVISIBLE preserves that, and mixing them up would shift the layout of the row.

In init, each findViewById result goes into a numbered local, gets checked with checkExpressionValueIsNotNull, and is then cast and stored. I rename the locals after what they hold: nameView, circleImageView, statusImageView, progressView and line1View through line3View. circleImageView feeds colorImage, so its name follows the id R.id.circleImage, which keeps the link to the layout visible. The message strings passed to the null check stay exactly as they are, because they describe the expression that was checked and could appear in crash reports. The (Object) cast in those calls goes away. The parameter is already Object, so the cast is noise and changes nothing.

ZonesListView gets the same treatment for consistency. Its init locals become titleView, titleImageView, zonesListLayout and line4View, and the initial line4 visibility becomes View.INVISIBLE. In the child-matching loop, view2 becomes child, and Intrinsics.areEqual loses its (Object) casts. There is an existing comment about null ids matching non-ZoneItemView children. I am not touching that logic. It is outside the scope of a pure readability pass and deserves its own discussion. Other files in the same package probably carry the same literal visibility values and numbered locals, and they still need a look so the style matches across them.

Edge cases are few, because nothing is added. The guards still skip redundant setVisibility calls. The lateinit-style null checks still throw with the same property names. I should confirm that View is imported in ZoneItemView. It already declares View locals, so it is.

For tests, the value is in pinning down behaviour that must not move. A Robolectric or instrumented test should inflate ZoneItemView and call each show/hide helper, then assert the resulting visibility. hideProgress must yield GONE, hideCircle and hideStatusImage must yield INVISIBLE, and the show helpers must yield VISIBLE. The test should also check that showCompleted and showSkipped set the status image visible. For ZonesListView, a test should assert that line4 starts INVISIBLE after construction.